If the user presses Back on the splash screen before its delay runs out, the library screen still opens a moment later, even though the user chose to leave. Leaving the splash early should open nothing, and the library should appear only when the splash completes its delay.

Right now onCreate builds a SplashHandler as a local variable and queues a message with what set to 0. When that message is handled, it opens LibraryActivity. Pressing Back finishes the activity, but the message is still waiting in the main looper's queue. It fires afterwards and starts the library screen from an activity that is already gone. The handler is local, so nothing else in the class can cancel that message. I'll make the handler a field and override onDestroy to call removeMessages(0) before super.onDestroy(). Cancelling in onDestroy is better than overriding onBackPressed, because it also covers any other way the activity gets torn down early. Cancelling in onPause would be too aggressive, since a brief pause probably shouldn't stop the library from opening.

The test needs to pin this down. It sets up the activity, presses Back, and asserts that the activity is finishing. Then it drives pause, stop and destroy, idles the main looper for 2000 ms, and asserts that getNextStartedActivity is null. I'll keep the existing test that expects LibraryActivity after the delay, so the normal path stays covered.